In CWeld_mechanism_groove, the first parameter of changeReferences is called "owner", yet it holds the entity being replaced, not the entity that owns the fields. Rename it so the name says what it is and the method reads clearly. Behaviour must not change.

Today changeReferences(owner, replacement) first calls super.changeReferences. It then looks at a14 and a15, and wherever either field is identical to the first argument it puts the replacement in that slot. The name "owner" suggests the entity that holds these fields, but the method actually compares against it as the entity to swap out. I want the parameter called "original", so it pairs naturally with "replacement" and matches the Javadoc's description of swapping references.

This is a pure rename: the super call, the identity (==) comparisons, the two fields checked, and the untouched int fields all stay as they are. Parameter names are not part of the Java signature, so the override relationship and callers are unaffected. The superclass and sibling generated classes probably use a similar name and are worth a look for consistency, but they don't have to change now. No new test is needed; existing tests on reference replacement should still pass.